The ZUI device-ID provider is hard to read. Its field holding the device-ID client is called `connection`, but it holds the client object, not a service connection. The bind call passes a bare `1` for its flags, so a comment has to say what that number means. Locals such as `binder`, `str` and `str2` say nothing about what they hold. I want the class to read clearly, with the same behaviour as now, in line with the similar cleanup being done on the Heytap OpenID classes. Then the next person working on the ID lookup is not misled.

Today `resolveName` binds once to the ZUI device-ID service. It creates a `DeviceIdClient`, stores it in a public field named `connection`, and gives it a `DeviceIdConnection`. It then calls `bindService` with the literal flag `1` and records `bindResult` and `bound`. After that, if the bind succeeded, it reads `client.service`, casts it to `DeviceIdProxy` and transacts to check support. If the service is supported, it does a second transact with code 1 that reads a string. The naming gets in the way. The field `connection` actually holds the client, while the real `ServiceConnection` lives inside it as `serviceConnection`. The local `binder` is a `DeviceIdInterface`, not a binder. `str` and `str2` are the ID being returned.

My plan is a rename plus swapping the magic number for `Context.BIND_AUTO_CREATE`. That constant is what flag 1 means, so the call behaves the same. The comment's note about flag 1 then becomes redundant and I drop it. I keep the half that explains why `service` can still be null right after binding and the method then returns null, because that is what actually surprises people. The field becomes `client`, and the local `binder` becomes `service`, which matches the `client.service` it is read from. `str` becomes `id` and `str2` becomes `readId`. I'm deliberately not restructuring the odd control flow, such as `client.getClass()` acting as a null check or the duplicated proxy casts. That would be a behavioural refactor and belongs in its own change.

The field is public, so renaming `connection` to `client` may break callers elsewhere. I need to search the project for any reads of `ZuiDeviceIdProvider.connection` and update them. The local `DeviceIdClient client = this.client` now shadows the field name. That is legal and the meaning is obvious, so I accept it.

Nothing observable should change. Whatever tests exist should keep passing. If there is one for this provider, it should still pin down four things. A null context returns null. A failed bind returns null without further calls. A bound but not yet connected service returns null. A connected, supported service returns the string read from the reply. The check that matters most is that the bind flags are still auto-create.